Views in LocalPhotoVideoMemoryFragment are shown and hidden with raw integers such as 8 and 0 passed to setVisibility. Readers have to remember which Android visibility state each number means. The calls should say their intent by name, and behavior must stay exactly the same.

The empty-state branch toggles emptyRetryButton between 8 and 0 depending on videoAlbumEnabled, and hides listView with 8. A few lines further down, the else branch already uses View.GONE and View.VISIBLE, so the same method mixes the two styles. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those are the framework values, so the runtime behavior does not change. The existing comments about the 375dp versus 256dp heights and about holding the visible item before hiding the list still read correctly. Since the method already refers to View, the import probably already exists, though I should confirm it.

The same cleanup applies to other listeners and actions that pass literal 0, 4 or 8. In those files I'll add the android.view.View import where it's missing, use View.INVISIBLE for 4, and drop comments that only explained what a number meant. No behavior changes, so the checks that matter are that it compiles and that a quick look at the empty state and the list toggling still looks right.